The WeChat QR-code login screen does nothing useful today. When the auth request goes out, no code is ever produced, so the player has nothing to scan. When fetching the code fails, the loading spinner just disappears and leaves an empty screen with no message. Stopping or cancelling the flow only logs, and the events we try to report are silently dropped. The screen should show a scannable code once one is available, or an error tip when it is not. Stopping or cancelling should tear the flow down cleanly, and reported events should actually reach our stats pipeline.

In QRCodePresenter, logAuthRequest receives the signed parameters (appId, scope, nonceStr, timestamp, signature) but only writes two log lines that do not include them, so nothing ever turns them into an image. The failure callback in fetchQRCode hides loadingView and logs, and the player is left looking at a blank view. endAuth and responseAuthCancel are log-only too, and reportEvent has an empty body. The whole QR path is stubbed out, which matches what I'm doing in WxLoginModule and QQUserModule, where login goes through SignInService.

So I'll route the signed parameters to SignInService.qrCode with a callback. LoadingView already finds the qrCodeIm and tipsTv views, but it drops them into unused locals. I'll keep them as fields and add a showCode(Bitmap, String) that hides the progress bar, sets the image, and makes the code view INVISIBLE when the bitmap is null so the tip still shows. Success passes the bitmap with an empty tip. Both the service error callback and the fetch failure pass null plus the message. endAuth calls SignInService.stopQrCode and hides the loading view. responseAuthCancel reuses endAuth instead of duplicating it. reportEvent forwards to ReportSender.reportEvent; the value argument has no slot there, so it is dropped.

I still need to check which thread the QrCallback fires on. If it isn't the UI thread, touching views there would be a problem, and that has to be confirmed in SignInService. Tests should pin down four things: a successful callback shows the bitmap with an empty tip; an error leaves the image invisible and shows the message; endAuth stops the service and hides loading; and cancel behaves like endAuth.